The day-selector click handling in ClickHandler still uses the old sports.DaySelectListener type and the adapter's days/selectListener fields. OptionsAdapter's day-selector constructor now takes a SportsFragmentCallback owner stored in ref1, with dates in ref5. Picking a day must keep notifying the owning sports screen, and the build must succeed.

For the day-selector case, ClickHandler treats the listener as an OptionsAdapter and the payload as a TabViewHolder. It reads the day from adapter.days at the holder's bindingAdapterPosition using getOrNull, so -1 or a stale position gives null and is ignored. It then invokes adapter.selectListener as a DaySelectListener. The adapter's doc comment now says the day-selector variant keeps its owner in ref1 and its dates in ref5. The constructor's owner parameter is now a SportsFragmentCallback rather than a DaySelectorOwner. The old field names and listener type no longer match that layout. I will read the dates from ref5, cast ref1 to SportsFragmentCallback and invoke it with the day. I will also swap the import from sports.DaySelectListener to app.sports.SportsFragmentCallback.

The getOrNull null check stays as it is, so a click during a rebind is still ignored. I still need to confirm that SportsFragmentCallback's invoke accepts a LocalDate. I also need to check other users of DaySelectListener and of days/selectListener. A test should confirm two things. Tapping a day tab passes the matching date from ref5 to the ref1 callback. A click at position -1 calls nothing.